The second SVG renderer still targets the old puzzle-state and geometry API, while the rest of the renderers have moved to the current one. It accepts the old cube specification type, reads pieces through a method call, applies moves and turns arrow surfaces under the old names, builds face lookup keys from piece positions, and reads polygon points and face anchor points through old accessors. It needs to work against the current model again so that it builds alongside the other renderers. Path replay, chain-arrow tracking and the SVG output must behave exactly as they do now.

At present `render` takes a `CubeSpec` and builds a layout from it. It turns `ArrowExtra` decorations into `PuzzleArrowModel`s by looking their start and end keys up in `layout.pieces()`, and it drops any chain whose endpoint is not a `Node<*>`. It then replays each path token with `applyMove`. After every move it looks the endpoints up again and turns both surfaces with `afterMove`, building the new chain list only once iteration has finished. Later it grows the bounds from `face.polygon.points()`. It resolves arrow faces through `FaceKey(chain.start.position().toList(), phase)` and anchors the arrows on `polygonSurface`.

The problem is that every one of these calls belongs to an API the model no longer exposes in that form. The sibling renderers that change alongside this one already use the current names. They read `entries[...]` where they used to call `pieces()` or `cells()`, they call `apply` where they used to call `applyMove` or `applyToken`, they use `withPlacement` for the surface transform, and they use `signature` as the piece identity. One of them also reads the face anchor through a getter. This renderer has to follow the same pattern, or it stops compiling against the updated model.

The fix is a rename-level migration and not a redesign. The parameter type becomes `ChainTable`. Piece lookups read `layout.entries[key]`, moves go through `layout.apply(move as Token)`, and surfaces are turned with `withPlacement(move as MoveNotation)`. Polygon points become the `points` property, and the arrow anchors come from `getPolygonSurface()`. I could have added an adapter on the model that brings back the old names, but that keeps two vocabularies alive, and the other renderers have already switched over. Matching them is simpler and keeps the files consistent. I'm keeping the control flow exactly as it is. Chains with no `Node` are still dropped, both at setup and for the rest of the moves. The list is still replaced only after iteration. The 0.9 lerp and the 10 by 10 fallback box stay the same.

I need to be careful with the face key. The other renderers pass `signature.toList()` into `FaceKey`, but here I plan to pass `chain.start.signature` directly. That only matches the keys the layout builder stores if `signature` is already the list type that `FaceKey` expects, so I should look at its declaration before settling on it. If it is an array, I need the `toList()`, or every lookup misses and all arrows disappear without any error. The `withPlacement` return type also needs a look, because one sibling casts its result with `!!`. I should check that passing it straight into `PuzzleArrowModel` here type-checks.

Other things need checking too. The imports in this file have to resolve `ChainTable` and the correct `Node`, and the `Node` import differs between the sibling renderers. Callers of `render` must now pass a `ChainTable`. The layout's copy or construction step, which I haven't touched, may need the same update. The `as Token` and `as MoveNotation` casts stay as they are. They still throw on a decoration of the wrong kind, as they do today.

A test should render a small puzzle with a path and one chain arrow. It should check that the arrow survives the moves and that its face lookup resolves, which catches a key-type mismatch. It should also compare the output with what the current renderer produces for the same input, including the viewBox bounds and the face paths. A second case should have a chain endpoint that stops being a `Node` partway through the moves, to confirm that the arrow is dropped and not carried forward.